The conversation sending code, and the folder, pin, adapter and item code around it, decide "is this a group chat?" by comparing conversation types against bare numbers such as 2 and 11. It also stamps new group conversations with a bare 2. Nobody reading these checks can tell what the numbers mean, and if one is ever mistyped, a message quietly goes out as a single chat instead of a group chat. The sender should state these types by name, with exactly the same routing as today, so the checks can be read and kept consistent.

ChatSender decides group or single routing by comparing `conversationInfo.getType()` against the literals 2 and 11. It does this in `sendAttachment` and `sendMessage`, and again in the forwarding loops. There, a group target triggers the can-speak check and the `ChatGroupHelper.fetchGroup` lookup. The group setup path and `addConversation(String chatId)` also call `setType(2)` directly. The same pair of numbers shows up in the folder manager's group/single batching, the adapter's "（群聊）"/"（课程）" suffix and the `ConversationItem` mapping to 1002/1001. Other literals (21 for folders, 14 and 22 for the unread exclusion, -1 and -2 for pin state) are scattered the same way.

The problem is not a wrong result today. It is that every call site repeats an unexplained number. ChatSender has five places that must agree that 2 and 11 mean "group". A slip in any one of them would send a group message through the single-chat path, and nothing would fail loudly. Naming the values on `ConversationInfo` puts the meaning in one place and makes each check self-describing. Whether `ConversationInfo` already declares these type constants, or they are being introduced alongside this work, still needs a check.

The repeated "type is group or course" expression suggests pulling it into a helper such as an `isGroupType` method. I'm holding off on that here. Keeping each comparison in its current shape, with only the literal replaced by its name, means the routing logic is visibly unchanged, and every edit can be checked by eye. A shared predicate is a reasonable follow-up once the names are in place across all the classes. Because `ConversationItem` uses these values as `case` labels, they must be compile-time `static final int` constants, not computed values. The constant for group chat has an odd spelling, `TYPE_CHAT_GOURP`. I'll use it exactly as it is, since renaming it would ripple through every other caller.

The values themselves must not move. `TYPE_CHAT_GOURP` has to equal 2, `TYPE_CHAT_COURSE` 11, and `TYPE_CHAT_SINGLE` 1, or stored conversations and the 1001/1002 mapping silently change meaning. The comment on `sendAttachment` still talks about "types 2 and 11". That stays accurate as long as the values hold, so I'll leave it. Courses still route as groups in both the send paths and the forwarding checks. Nothing in ChatSender treats course differently from group, and that should stay true.

A test should pin down the routing. A conversation of type 2 or 11 passed to `sendMessage` or `sendAttachment` must reach the sender with `isGroup` true. Any other type, including 1, must reach it with `isGroup` false. The conversation created by `addConversation` must report type 2. A small assertion that the named constants equal their old literal values would catch any accidental renumbering.